On the home screen, the ranking section title always shows once the ranking data is set, even when the ranking response holds no entries. A null response is treated as size zero, yet the check still passes, so an empty list gets the title. The wanted behaviour: when the ranking response is empty or null, the ranking title text is an empty string and no rows show, and the binding must not fail. When there is at least one entry, the title shows as before.

In the binding's executeBindings, viewModelRankingReasponseSizeNotNegative is computed as the response's size, or 0 when the response is null, compared with >= 0. A size is never negative, so the test is always true. The title branch therefore always wins, and the dirty flag 0x4000000L is always set while 0x2000000L never is. The text given to the ranking title is viewModelRankingReasponseTitle whenever the 0x680L flags are dirty, so the empty-string branch can never be reached. The bug is the comparison, not the null handling, which already falls back to zero.

My fix is to change the test to > 0 and rename the boolean to viewModelRankingReasponseSizeNotZero so that its name says what it checks. The value feeds two places: the flag choice inside the 0x680L block, and the ternary that builds viewModelRankingReasponseText. Both have to use the renamed variable. Its default stays false. When ranking is not dirty, the text is still null, so the setter is skipped. I am not changing that.

Edge cases: a null response and a response with no entries must both give "". A response with one entry must show the title. The test should set rankingReasponse to an empty RankingReasponse after a populated one. It should then assert that the title text is "", that the adapter item count is 0, and that nothing fails. It should also keep the existing check that a populated ranking shows its post_title plus the fixed suffix. How the adapter reacts to an empty list is probably handled elsewhere, and that still needs a look.